Several test classes each build their own throwaway local HTTP server so they can serve CRLs or a p7b file to the code under test. The copies differ slightly, and adding another test that needs served files means pasting the setup again. I want one shared helper that the tests call instead.

Today ServiceJobsTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its root context looks up the request path in its `served` map and answers 200 with the bytes, or 404 with no body. The two JCIC security tests instead register a single "/jcic.p7b" context that always returns the p7b. I am moving the map-based version into TestPki, the existing static helper class. That version already covers the single-file case: the JCIC tests can pass a singleton map from "/jcic.p7b" to the bytes. The only difference for them is that other paths now get a 404.

The lookup has to happen at each request, not when the server starts, because ServiceJobsTest puts "/ca.crl" and other entries into `served` after the server is running. Callers still own the returned server and stop it themselves, as they do now. The helper starts the server before returning it. While I am tidying, the PfxDialogsTest component search moves to GuiDriver.find. The tests themselves are the check: they should behave exactly as before.